The SMS verification-code countdown misbehaves. Each successful "send code" request can start another countdown chain, which makes the timer tick too fast, and it keeps updating the button after the button has left the screen. There should be a single countdown, and it should stop quietly once the view is detached.

The handler reacts to message 206 by updating codeBtn: it sets the "重新发送（N）" text and disables the button while second is above zero. It probably reschedules itself after that. In the onSuccess callback of checkServerMSG, the code simply calls handler.sendEmptyMessage(206). If a queued 206 is still pending, for example from a second send or a late callback, two loops run side by side and the seconds drop twice as fast. Separately, nothing stops the loop after the page closes, so it keeps touching a detached button.

I want to call handler.removeMessages(206) right before sending, so at most one chain exists. I also want to skip the work when codeBtn.isAttachedToWindow() is false. That breaks the chain instead of needing explicit teardown at every call site. I still need to check how second is reset, since a restart should probably reset it. A test should pin down two things: a double success gives a one-per-second countdown, and detaching the button halts further updates.